The "Save as" handler in GenericUIFragment$6 does not build cleanly, which stops the project from compiling. The dialog should still open a save-as chooser in the sketches directory, filtered to .skf files, once the code builds again.

Right now the click handler creates a FileSelectionAndSaveFrg in SaveAs mode rooted at context.mainActivity.sketchesDir. It puts ".skf" into a local declared as List<String> and passes that local to FileSelectionAndSaveFrg.createExtensionFilter. I think createExtensionFilter's parameter is typed as ArrayList<String>, or the List import is missing in this file, though I still need to check which. Either way the List-typed local is the likely compile error. The narrowest fix is to declare the local as ArrayList<String>, which matches the object already being built. Changing the parameter type of createExtensionFilter to List would also work, but it touches a shared API whose other callers I would need to review.

Behaviour should stay the same: the same ".skf" filter, the same dialog tag "Save as", and the same fragment manager. This belongs with the other build fixes in this package, such as the EventBus register call and the renamed drawingView fields. A test should check that the chooser only lists .skf files.